The portrait quick-shortcut panel no longer builds against the reworked shared APIs. The edit-menu dialog and the key-event sender it relies on have changed shape, and the old adapter class it imports is gone. The panel should compile again. "Customize" should still open the edit-menu dialog and send edits back to this view. Tapping a shortcut should still press its keys and then release them.

Right now `onCustomizeClick` wraps the view in an `EditMenuDialogCallback` before handing it to `EditMenuDialog.create`. The view already implements `EditMenuListener`, so the wrapper only forwards calls. It probably no longer exists or matches the dialog's parameter type. The shortcut adapter also calls `KeyEventSender.sendKeyEvents` twice. The first call sends the item's key list. The second passes `null` so keys are released and don't stick. Other call sites are moving to renamed APIs at the same time, so this file simply has to follow: pass `QuickShortcutPortView.this` straight to the dialog, drop the stale import, and call `sendKeys` with the same arguments. I'd rather not add a local shim that restores the old wrapper, because that just keeps an extra indirection alive.

The `null` release call must stay, and it must still come right after the press. I still need to check that `sendKeys` accepts a `null` list with the same meaning. A test should confirm three things: customize delivers dialog results to this view's listener methods, and a shortcut tap sends the key list followed by a release, in that order.